In the support bottom sheet, the navigation bar looks the same on every screen. The ticket list has a purple heading, so its bar should be purple with white icons. The new-ticket form and a ticket's chat should keep a white bar with black icons. Each screen's bar should match what is under it.

SupportRequestSheetFragment hosts the support screens as child fragments on a back stack. It already acts as SupportRequestView and as a back-stack listener, but nothing lets a child screen recolour binding.navBar. I'll have the sheet also implement ColorChangeView with two methods. setPrimaryColors gives the bar an AG_Purple background and an AG_PureWhite tint. setDefaultColors gives it an AG_PureWhite background and an AG_Black tint. Both read their colours through Utils.getColor with getContext().

The sheet itself does not know which child is showing, so it doesn't pick the colour. It only offers the two states. The ticket list probably calls the primary one, and the form and chat call the default. Those callers, and whether the bar is restored when back navigation pops to an earlier screen, still need a look. One edge case: getContext() can be null if a call comes after the sheet detaches. A test should check the background and tint after each call, and after moving from the list to a chat and back.